CalcController tells Calculator.scrollTextToEnd which way to scroll the display by passing the bare numbers 66 and 17. Nobody reading the code can tell what those numbers mean or whether they are right. The calls should say plainly which direction they scroll, right or left, using Android's own meaning for those values, and the scrolling itself should behave exactly as it does now.

CalcController calls Calculator.scrollTextToEnd with the literal 66 at two places: when entryStack grows past 10 digits during entry, and again after an edit that rebuilds entryText. It passes 17 at two places in the sign-toggle branch, when the display's length goes past 10. In Android's View class, FOCUS_RIGHT is 66 and FOCUS_LEFT is 17. These are direction constants that scroll helpers like fullScroll take, so scrollTextToEnd probably hands the value on to such a call. I'll check that against Calculator before relying on it.

I'll use the View constants instead of adding named constants in CalcController. They are the real meaning of these numbers and they match what the receiving API expects, so the only other change is importing android.view.View. The values are the same, so nothing changes at runtime and the size > 10 and length() > 10 thresholds stay as they are. A test should confirm that entering more than ten digits still leaves the newest digit in view, and that toggling the sign on a long value still scrolls the display left.